The scan listener in DeviceDiscoverManager implements TyActivatorScanCallback through single-letter methods (a, b, c, d), and it forwards results and responses through equally opaque calls (b, d, pe). Nobody can tell which method means scan finished, device found or device updated without tracing it. The callback and response interfaces should use descriptive names, and this class should keep behaving exactly as it does now.

Right now the anonymous TyActivatorScanCallback overrides a(), b(), c() and d(). a() logs "scanFinish" and nulls response so a new scan can start. b() logs "deviceUpdate", stores the bean in discoveredDevices by unique id and forwards it to scanCallback.b. d() does the same for "deviceFound", forwards to scanCallback.d and then calls response.pe() if a response is pending. c() takes a failure bean and does nothing. The behavior is fine. The problem is the naming: the log strings, one comment and the failure bean type are the only hints of what each method is for. With the interface renamed to onScanStarted, onScanFinished, onDeviceUpdated, onDeviceFound and onScanFailed, and the response method renamed to onResponse, I have to update these overrides and the forwarding calls to match. The renamed interface probably has a separate scan-start hook now, so I add an empty onScanStarted override.

I am keeping each body as it is. The finished hook still clears response, found still triggers onResponse only when response is non-null, and failure stays a no-op. I'm not fixing the failure path here, so this stays a pure rename. Every other implementer and caller of these interfaces elsewhere in the project needs the same renames and still needs a look. A test should check that a found device lands in discoveredDevices, reaches scanCallback and fires the pending response, and that the finish event resets response to null.